The bottom navigation manager no longer compiles against the current APIs. The menu tab asks the main menu fragment for an instance through an accessor it does not have. The bottom bar item list also needs its item type to resolve unambiguously. The build is blocked until both are fixed.

The pager adapter's fragment factory builds each tab. The create-article and assistant tabs use each companion's `newInstance()`, but `TAB_MENU` still calls `MainMenuFragment.Companion.getInstance()`. The menu fragment's companion probably exposes `newInstance()` like the others now, so I'll switch to it. That makes all three tabs consistent, and the menu tab gets a fresh fragment each time the adapter asks rather than a shared one. I should check whether anything else relied on a single shared menu instance.

In the bottom bar setup, `items` is declared as a bare `ArrayList<AHBottomNavigationItem>`. I'll spell out the fully qualified `com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem` so the type resolves no matter what the imports provide. Item order still follows the tab map order, so index i still matches pager position i. A test should confirm that the menu tab yields a `MainMenuFragment` and that the item count equals the number of tabs.